Sorting the portfolio list by price, change rate, change value or market value should compare each value at the precision it actually has. Market value is a double. It must sort by its full double value, so large holdings that differ only slightly still come out in the right order.

Right now every sort path in the comparator calls the same overloaded NumberUtils.compare. The current price is parsed with ParseUtils.parseFloatOr and falls back to 0F. Change rate and change value are probably floats, and getMarketValueNum probably returns a double. With one overloaded name, the reader cannot tell which overload Java picks, or at what precision it compares. Any later change to NumberUtils's overload set could quietly widen or narrow a value. I want each call to name its precision. So I am giving NumberUtils separate float and double comparison methods. The three float cases use the float one, and market value uses the double one. I prefer this to casting at the call sites, which would hide the same risk in another place.

NumberUtils needs the two new methods. Other callers of compare probably need a look to decide which one they mean. A test should check that equal values return 0 and that ascending order holds in every sort mode. Two market values that are equal as floats but different as doubles must still order correctly. A current price that does not parse should be treated as 0.